Every JS bridge handler that takes a JSON param repeats the same preamble: parse the param, check the required keys, bail out with the bad result, and only then do its real work. It is noisy and easy to get subtly wrong. Each handler should state only its required keys and its own logic, and leave parsing and key-checking to shared handling.

Right now CommitDailyCommission parses the param with ResultData.parse and checks "date" and "amount" with ResultData.check. It then folds the missing-key case and the not-signed-in case into one ternary and replies through callback. Only after that does it call host.billing.addCommission. The same shape is copied into QueryDailyCommission, MiWebUri, StartDisplay, GotoPayOneOrder, the pay dialogs, and PayByWX's old varargs pay helper. I want one shared entry point, ResultData.of(param, body, keys...). It parses the param, answers the check failure if any keys are missing, and otherwise runs a lambda that receives the parsed JSONObject and returns a ResultData. The caller then decides whether to reply, send or toJson.

Inside the lambda, the sign-in check becomes an ordinary early return of ResultData.fail("not signed in"). Key validation still runs before the sign-in check, as the old bad-first ternary did. PayByWX.pay has to change to return a ResultData so the lambdas can compose with it, and the org.json imports go away. Tests should pin down three things. A missing "amount" gives the check result, and no commission is added. A signed-out caller gets "not signed in". A valid call answers the date and the new total through reply.